Several network request methods, including the password-change flow in AlterPassword, build `Message` objects that are never sent. In the error path they also tag them with a camera video-error type that has nothing to do with these screens. This dead code is misleading and adds clutter and warnings. Remove it without changing what users see on success or failure.

In AlterPassword the request method creates a `Message msg` before the try block and never uses it. In the catch block it builds `msgE`, sets `what` to `MessageType.Cameras.getVideoError`, and fills `obj` with the exception text. It never passes `msgE` to a handler. The only visible effects of a failure are the `Alert.MakeSureInfoOnUiThread(mc, "网络连接失败!")` dialog and the stack trace. So both messages are leftovers, probably copied from camera code. Deleting them, along with the now-unused `android.os.Message` and `MessageType` imports, changes no behaviour.

I considered sending the message to a handler instead of dropping it. The alert already reports the failure, and a camera error type would confuse any receiver, so I'm removing it. JiaCheThree has the same pattern and gets the same cleanup. One other screen does send its catch-block message through `handler.sendMessage`. There I keep it and only move the declaration into the catch block. A test should confirm that a failed request still shows "网络连接失败!" and that the other screen still delivers `NetError` to its handler.